The address presenter still uses the old location API. It passes a LocationCallback with onLocationSuccess and onLocationFailed to LocationManager2.requestLocation, and it reads the city code from LocationCache. The rest of the address switch module now uses the newer location layer, so this presenter falls out of step with it. It should use the current permission callback and the current city-code source, and locate, nearby-address and POI behaviour should stay the same.

Today AddressPresenter turns on the locate indicator and then calls LocationManager2.getInstance().requestLocation with the PURCHASE scene and a LocationCallback. On success it turns the indicator off, updates the tip and goes on to the nearby POI search. On failure it turns the indicator off, updates the tip and reports the nearby list as failed. Two other places take the city code from LocationCache.INSTANCE.getCurrentCityCode(): the address query via queryAddress(1, …) and the nearby POI search, which reports the list as failed when the code is empty. The module is moving to a newer location layer, and other classes are being switched over too. Keeping LocationCache here would leave two possible sources for the city code.

I'll swap the callback to AddressPermissionCallback, mapping onLocationSuccess to onGranted and onLocationFailed to onDenied, with the same bodies. For the city code I'll use hema.location.LocationManager2.INSTANCE.getCityCode(). It has to be fully qualified because the short name LocationManager2 already refers to the class used for requestLocation and queryAddress. I'm assuming onGranted really means "a fix arrived" and not just "permission was granted"; that still needs a look. If it only means permission, the tip and POI search could run before any fix exists. The empty-city-code guard stays as it is. A test should pin down that onGranted and onDenied each clear the locate status, that a denial reports the nearby list as failed, and that an empty code from the new source also reports it as failed.